The background playback service keeps its media session pointed at the player it was created with. When that player is released and a new one is built, for example after a source error falls back to radio, after off-air switches back to the stream, or after the service is destroyed and started again, the session keeps controlling a dead player. Notifications and media controls stop working. The session should always follow the player currently in use, and a restarted service should get a working player.

Today PlaybackService builds the player through playerManager, sets playWhenReady, and hands it to MediaSession.Builder once. TVPlayerManager can later release that player and build a new one; the test exercises this through showError followed by playRadioFallback, and showOffAir followed by playCloudflareStream. Nothing tells the session, so session.player still refers to the released instance. onDestroy also calls player.release() on the session's player directly rather than going through the manager. I expect that leaves the manager's exoPlayer field pointing at a released player, so a second service start would get that player back from buildPlayer; I still need to confirm how buildPlayer treats a released instance. The fix: the manager exposes a callback invoked whenever it builds a player. The service subscribes in onCreate, copies the original player's audio attributes with focus handling, and assigns mediaSession.player. The service clears the callback in onDestroy and releases via playerManager.releasePlayer(). I prefer this to having the service poll or own player construction, since the manager decides when rebuilding happens.

The tests should pin down several things. The session's player is the manager's player. After destroy that player is released, and a freshly created service gets a player that is not released. After error-to-fallback and off-air-to-stream, session.player is the manager's current, unreleased player.